The account banner binding no longer lines up with the shared toolbar binding it extends. It refers to its toolbar views and its variable storage by names the parent does not declare: AccountBanner, appBarLayout, customerName, ivBack and the like, plus plain hasItems, viewModel and isRefreshing. As a result the account header does not build or bind. I want this binding to use the names the parent and layout actually expose, so the banner builds again and behaves as before: same app bar height, same theming, same text, click handlers, visibility and view-model callbacks.

AccountBannerBinding extends ToolbarTabsBinding. In its constructor it clears the tags on a set of inherited views. In executeBindings it sets the app bar height to two thirds of the screen width, themes the collapsing toolbar, fills two text views from AppSharedPref, and attaches the click callbacks. Its setters setEmpty, setViewModel and setRefreshing each store the incoming value and raise a dirty flag. _internalCallbackOnClick reads the stored view model for every source id.

The trouble is in the identifiers. The view fields it touches are AccountBanner, appBarLayout, collapsingToolbarLayout, customerName, customerEmail, ivBack, ivShare and ivCart. The variable backing fields are hasItems, viewModel and isRefreshing. These look like the names of one specific layout. The parent, which is shared across toolbar screens, probably declares generic ones instead: rootLayout, appBar, collapsingToolbar, titleText, subtitleText, backButton, shareButton and cartButton for the views, and mHasItems, mViewModel and mIsRefreshing for the variables. Any name the parent doesn't have simply fails to resolve. I should confirm the exact declarations in ToolbarTabsBinding before I rely on them.

I could add local fields or aliases under the old names in this subclass. That would leave two handles for one view and risk binding the wrong instance. It is cleaner to use the inherited names directly. That is also the pattern in the sibling bindings being corrected now. OrderPlacedBinding, CartBindingImpl and EmptyStateBinding each move to whatever their own parent and layout provide. In EmptyStateBinding that actually means dropping an m prefix rather than adding one. So the rule is to match each class's parent, not to apply a single naming convention everywhere.

The behaviour has to stay exactly as it is; only the references change. That covers several things. The dirty-flag masks stay the same: 0x1 for setEmpty, 0x2 for the view model, 0x4 for refreshing, and 0x8, 0x9 and 0xC in executeBindings. The callback numbering stays the same: mCallback33 on cart, mCallback34 on share, mCallback35 on mboundView9 and mCallback36 on back. The mboundView fields are created locally from bindings[...], so they don't move. The Boolean values still go through ViewDataBinding.safeUnbox, so null keeps meaning false for both the empty flag and the refreshing flag. Inside the click switch, the null check on the view model has to keep reading the same field the setter writes. If setViewModel wrote mViewModel while the callbacks read a differently named field, clicks would silently do nothing.

Other pieces need a look too. Anything in fragments or activities that reaches into this binding by the old view names, or reads binding.viewModel, would break the same way. So would the generic setVariable dispatch, if this class has one. I also need to check that the layout XML for the account banner carries ids that produce the parent's field names. Otherwise the generated parent fields would be null at runtime even though the code compiles.

A test should inflate the binding and set a CategoryViewModel, a refreshing value and an empty flag, then execute pending bindings. It should check that the app bar height equals Utils.getScreenWidth() * 2 / 3 and that the root's visibility follows the refreshing flag. It should also check that the two text views show the values AppSharedPref returns. Finally, clicking back, share, cart and mboundView9 should each reach the view model, proving the setter and the callback read the same field. A second case with a null view model should show that clicks do nothing and don't crash.